The 2.5D draw-mode checks compare the result of getDrawMode() against a bare literal 25. That magic number hides what the value means and can drift from however MapView defines its modes. The mode checks in the map tools should name the 2.5D mode explicitly instead.

In SelectObject, when the layer is a polygon, the code decides whether to do the 2.5D polygon handling by testing mapView.getDrawMode() == 25. MapTool makes the same comparison when it redraws a highlighted polygon. Nothing near these checks explains that 25 means the 2.5D mode beyond a Korean comment. If MapView ever renumbers its modes, these checks silently stop matching. I'll give MapView a named constant, DRAW_25D, holding the value getDrawMode() returns for 2.5D mode. Then I'll point both comparisons at it, which means importing MapView into SelectObject.

I'm keeping the value and the int comparison exactly as they are instead of switching to an enum. The int return of getDrawMode() probably has other callers, so behaviour stays identical. I still need to search for any other literal 25 mode checks in the project and convert them too. A test should check that DRAW_25D equals what getDrawMode() reports in 2.5D mode, and that polygon selection in that mode still takes the height-handling branch.